When a track's info dialog opens in Audio603959, it can show fields left over from an earlier track and keep the old scroll position. Opening it also stops the paused-time blinking in the player. The dialog should always show the current track from the top, as in the other audio activities, and leave the player display alone.

Both track-info paths here, the lookup callback and the show runnable, call closeStream, updateVolumeControlStream and stopBlinking. closeStream clears trackInfoTask and gettingTrackInfoItem. updateVolumeControlStream only points the volume keys at the music stream. Nothing rebuilds dialog 2, so onCreateDialog does not run again and the new title, artist and description fields may never reach the views. trackInfoScrollY is never reset either. stopBlinking has nothing to do with track info: it stops titleBlinker and forces currentTimeView visible, which changes the player display as a side effect. Whether the volume stream is already set elsewhere still needs a look.

Audio603961, 603963, 603968 and 603978 already split this into three steps. I will use the same three names here and in those activities. Both callers in this activity have to change together. A test should run two lookups in a row and check that the second dialog shows the new fields, starts scrolled to the top, and leaves any title blinking as it was.